The favorite stars in the ringtone list can be wrong. If I star or unstar a tone and then scroll, rows that get rebound show the state from when the list first opened rather than what I just chose. Recycled rows can also keep another tone's star. Each row should always show that tone's current favorite state, so the list can be trusted.

The adapter loads `favorites` once in its constructor with `db.getAllFavorits("ringtone")`. The star click handler writes to the database but never reloads that list, so any row bound after a click is matched against an old snapshot. There is a second cause in the getView binding. Before matching, the code resets `makeFav`'s tag and the `isFavorite` text to UNFAVORITE, but not the star image or `tmpView`'s tag. A recycled row that finds no match keeps the previous row's lit star. The same happens if the matching throws, because the comment says the row then keeps the unfavorite defaults.

My fix resets the image to `R.drawable.star_light` and sets `tmpView`'s tag to UNFAVORITE along with the other defaults. At the end of the click handler I re-read `favorites` from the database. I could instead patch the in-memory list by adding or removing the clicked entry. Re-reading is simpler and cannot drift from what the database actually stored, and a click is rare enough that the query cost doesn't matter. I'll also update the class and constructor comments, which still describe a one-time snapshot. A test should star a tone, scroll it off and back, and check that the star stays lit. It should also check that a reused row for a non-favorite tone shows the light star.